Across the payment pages and networking classes, method and constructor parameters carry placeholder names such as paramString1, paramString2 and paramHandler. A reader cannot tell which argument is the URL, the callback or the pay mode without tracing callers. These parameters should get meaningful names so the code is readable and arguments are harder to pass in the wrong order. Behaviour must not change.

In WapPayPage, the constructor takes paramActivity, and loadPage takes paramString1, paramString2, paramHandler and paramString3. The body shows what each one is. The first goes to webView.loadUrl, the second is only logged as "callback=", the handler is stored in callbackHandler, and the last is assigned to this.payMode. setLoading's paramBoolean toggles the close button and loading icon. So I can name them activity, url, callbackUrl, handler, payMode and loading. Each name comes straight from how the body uses it, not from a guess.

Two of these names match fields: activity and payMode. Those assignments already go through this., so the shadowing does not alter anything. I keep the same types and parameter order, because reordering or changing signatures would ripple into callers. The same rename pass covers NetworkClient, PayRunnable, SetPayPasswordPage, WapPayJsBridge and the other classes. For those I also read each name off its use. Examples are requestData in post, the path passed to new File in download, and hostname and session in verify. No test needs to change. A build plus a quick WAP pay flow should confirm that nothing moved.